The saved-bill form adapter needs to create its nationality row from BillingFormItemBinding2, but that class offers no static inflate entry point the way generated bindings normally do. Callers can't build the row from a LayoutInflater and parent, so the view holder can't be wired up.

BillingFormItemBinding2 today is only an abstract ViewDataBinding with its fields, constructor and setters such as setDetailsModel and setFormModel. Nothing ties it to a layout resource. The adapter is switching its nationality case (view type 6) to this class, and other rows are moving to the sibling "2" bindings the same way. So it needs the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with item_billing_new_bottom_sheet_miscellenous_saved_bill. I'm adding the same factory to the other binding bases so the rows they back inflate through one pattern.

I'll mark the return @NonNull, leave root nullable and pass attachToRoot straight through, so behaviour matches generated bindings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should check that inflating with attachToRoot false returns a binding whose root isn't attached. It should also confirm the layout actually resolves to this binding class, which probably depends on the data-binding mapper and still needs a look.